The model class that represents a row of the subcat table is called Template, and its label field is called "text". That is misleading: each object is a subcategory with a title, not a message template. The model, its field and its accessors should be renamed to say what they actually hold, so readers of the list and click code aren't confused.

Right now SubcatItemClickListener casts each entry of activity.items5 to Template and passes getId() and getText() to SmsActivity as the _xSubcatId and _xSubcatTitle extras. The objects come from SmsDatabase.getSubcategories, which fills them from subcat rows. Calling them Templates with "text" hides that they are subcategories with titles. I'm renaming the class to Subcategory and text to title, with setTitle/getTitle. Keeping the old name and only adding a comment would leave every cast site still misleading. The extra keys stay as they are, so SmsActivity receives exactly the same values.

Every user has to move together: the listener, SubcatAdapter's getView and doc comment, SmsDatabase.getSubcategories (the local variable "sms" becomes "subcat", and the column-order comment now reads id, title, order), and the CatalogueTest casts. The query and the column positions stay the same, so the data is unchanged. The catalogue test should still show two items in id order 6, 5 under the "طنز" heading.